Local variable names in the fragments are unclear or misleading. The local in CategoryFragment.onResume is a bare "manager", and locals in the web view bookmark code carry a "p" prefix that reads like a parameter marker. Rename them so the names say what they hold, with no change in behavior.

In onResume of the category fragment, the local holding CategoriesDataManager.getInstance() is called manager. It is used twice: once to ask toChange(categoryId) before refiltering the adapter, and once to register the showcase callback with setNotifyChangeShowcase. A generic name like that hides which singleton it is. I am renaming it to categoriesManager. The bookmark code in the web view fragment has a matching problem. Its locals are named pOpenTabObject, which reads like a parameter next to the real parameter pIsAddToastMessage, so they become openTabObject.

This is a pure rename. Every use in the same scope has to change, or the code will not compile. The compiler will catch any I miss. I am leaving the logic alone: the order of the checks in onResume, the re-registration of the callback, and the point where super.onResume is called. No new test is needed. The existing behavior should hold, which a build and the current tests should confirm.